The setup wizard's spinner callbacks no longer line up with the PowerSpinner library or with the wizard activity, so the setup screen cannot be built. Callers use helpers that are written as static calls but exist on the activity instance. They switch the app language through a helper with an unclear name. They hand zone picks to a listener the zone adapter no longer has. One leftover database mode depends on types the app cannot reach. Picks of calculation method, language, state and zone should again reach the activity through the spinner library's own Java listener, with the same behaviour as before.

Today SetupResultCallback is a Kotlin-style Lambda implementing Function4. Modes 0 to 4 cast the target to SetupWizardActivity and react to a pick. The calculation-method mode shows or hides secondRow, resets the MUIS selection and stores ArrayUtils.values(11)[position - 1]. The language modes move Firebase topic subscriptions, switch the locale through g.b_2.w and save the translation; the first of them also writes setup_language, for "ms" and "en" only, while the other sets a flag image instead. The default mode merges and sorts zones into a ZoneSpinnerAdapter. A final mode builds an SQLiteCursor through supportQuery and u_2.

Several of these calls no longer resolve. resetMuisPrayerSelection, populateStateSpinner and saveTranslationForLanguage are called as static helpers that take the activity, but the activity exposes them as instance methods. SetupContinuation needs the same fix, along with its updateAddressFromSettings call. The locale switch should go through ImageHeaderParserUtils.applyLocale instead of the unclearly named g.b_2.w, and SetupContinuation needs that change too. ZoneSpinnerAdapter now implements PowerSpinnerInterface<ZoneItem>, so the old onItemSelectedListener field is gone. ZoneSelectionListener now implements OnSpinnerItemSelectedListener<Object>, with the library's argument order: old index, old item, new index, new item.

For the zone adapter I call setOnSpinnerItemSelectedListener. The setter wants a listener typed on ZoneItem, but ZoneSelectionListener is typed on Object. Java generics are invariant, so I use a raw cast. That is acceptable here because ZoneSelectionListener already casts both items to ZoneItem itself.

For the callback itself, the Function4 form of the spinner listener cannot be reached from Java. I could write a separate listener class per mode, but that would copy the whole mode switch. Instead I implement OnSpinnerItemSelectedListener<Object> on SetupResultCallback and give it an onItemSelected that forwards its four arguments to invoke, so both paths run the same switch. I still need to check that invoke reads the new index from the same argument position the library passes it in. If it does not, position - 1 would index the wrong method, or -1 at the start.

The cursor mode is the awkward part. It depends on u_2, on the target type i_2, and on a framework program class that is package-private in sqlite-framework. As far as I can tell nothing in the app builds the callback in that mode, but I want to confirm that before relying on it. I will keep that body as a comment and break out of the switch, so the mode now returns Unit.INSTANCE instead of a cursor. If some caller does use the mode, it would get Unit back, so that search matters. The i1.u_2 and m1.i_2 imports become dead and go.

Other behaviour I leave alone: the Firebase topic choices, the "in" branch not writing setup_language, the flag image codes, and the zone sort and merge. Elsewhere, onCreateViewHolder in ZoneSpinnerAdapter takes a ViewGroup, and selectItem stops claiming to override. A test should show that calling onItemSelected gives the same result as calling invoke for each mode. It should also check that language picks subscribe only to the matching topic and apply the matching locale, and that calculation-method position 1 maps to the first value. A zone pick should reach the activity as a ZoneItem, and the cursor mode should return Unit without throwing.